The content provider's delete and update methods take their selection clause and arguments under the names "s" and "strings". Those names say nothing about what the values are. Readers and maintainers want names that match the ContentProvider contract, so the methods are easier to follow.

Right now delete matches the URI. For the cache table path it gets a writable database and hands the where clause and its arguments, under the names s and strings, to either db.delete or SQLiteInstrumentation.delete for the CACHE table. Any other URI throws. The update method takes the same pair under the same names and always throws "Update not supported yet". The names don't say that one is a WHERE clause and the other is its bound arguments. That matters most in delete, where both are passed straight through. Naming them selection and selectionArgs matches the standard ContentProvider signature and makes the intent obvious.

This is purely a rename. Parameter names on overridden methods are invisible to callers, so nothing else in the project needs to change. I'm not touching the branching or the exception messages here; mixing behaviour changes into a naming cleanup would muddy it. No new test is needed. Existing tests of the delete path and the unsupported update should pass unchanged, which confirms behaviour is the same.